GuideTest builds SplashActivity from its own copy of the launcher intent, so the test and the shared base class can drift apart in how a launcher start is set up. Wanted: the test starts the splash screen exactly as the base class does for a launcher start, with no duplicated setup.

Right now GuideTest calls Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER. The private splash() helper in AppTestCase builds the same thing but immediately calls setup() on it. GuideTest cannot use splash(), because it has to register fragment lifecycle callbacks on the support FragmentManager before the activity is created. That is how it holds the io work until after the first tap. So I split the build step out of splash() into a protected static splashFromLauncher() that returns the controller before it is created. splash() then becomes splashFromLauncher().setup().

GuideTest calls splashFromLauncher() and keeps its callback registration and latch as they are. Its Robolectric import goes away; the rest of its imports probably still need a look. Widening splash() itself to protected would hand back an already set-up activity, so it would not help here. The test should still see the tap arrive before the levels lookup ends, just as it did with the hand-built controller.